In the AI settings screen, the voice assistant switch misbehaves. If I turn it on and then decline the microphone prompt, the switch stays on even though the assistant cannot work. When the assistant's state changes, the wrong part of the screen is shown or hidden. Declining should put the switch back off, and the voice wake-up row should appear only once the assistant is really on.

Two things cause this. In `MultiCallback`, the visibility rule (connected, TTS enabled, not the AI platform) is applied to `voiceAssistantLayout`, the block holding the switch itself. It should apply to `voiceWakeUpLayout`, the wake-up row that depends on the assistant. Hiding the switch's own layout is probably why the row's state looks wrong, so I retarget that call and leave the condition as it is. Second, `ChatImageBinding.onCancel` is empty. When the user cancels the permission dialog, nobody is told, and the switch keeps its checked state. I have it call `onDenied()` on its callback, cast to `StatusListener`, so the existing denial path reverts the switch. I could reset the switch inside the dialog code, but routing through `onDenied` keeps one path for every kind of refusal. I still need to check that every callback passed in here really implements `StatusListener`, or the cast fails.

The test should use a real tap. The switch's listener reacts only to pressed changes, so a plain `setChecked` would not trigger it. With the voice assistant feature enabled, the wake-up row starts `GONE`. After a tap and a cancel on the confirm dialog, the switch must be unchecked. Then, with RECORD_AUDIO and BLUETOOTH_CONNECT granted, a second tap must leave it checked and make the wake-up row `VISIBLE`.